The battery history detail adapter keeps its array of battery history records in a field named after tyre history, and its constructor parameter uses the same name. Anyone reading or changing this adapter is led to think it handles tyre data, or that it was copied from a tyre screen and half-adapted. The field should have a name that says it holds the battery history rows. This is a naming cleanup only: the list must show exactly the same rows, with the same values, row numbers and fallback handling, as it does today.

BatteryHistoryDetailAdapter extends BaseAdapter and takes a Context and an array of GetBatteryHistoryDetailModel. It stores that array in a field called getTyreHistoryDetailModel. getCount returns the array's length. In getView it sets the first column to the 1-based row number and fills each of the other columns from the model at that position: vehicle number, location, issue and remove dates, status, cost per km, action, action date, issue and removal reference numbers, and reason. Each value goes through a text(...) helper, and the whole block sits inside a try/catch that logs any exception.

The problem is only the name. The field holds battery history, not tyre history. It also starts with "get", so it reads like a method call at every use. I'll rename the field and the constructor parameter to batteryHistory, so that the constructor assignment still reads plainly as this.batteryHistory = batteryHistory.

I considered a bigger tidy-up while I'm here. I could fetch the model once per row into a local variable instead of indexing the array eleven times, or fix the odd spellings of getIssueRefrenceNo and getRemovalRefrenceNo. I'm leaving both alone. The getter names belong to the model class, so renaming them would reach outside this file. Pulling out a local changes how the code is built up, and that isn't what this task is about. A plain rename keeps the change easy to check, because every line should still do exactly the same thing.

Every use of the field has to change: the declaration, the constructor parameter and assignment, getCount, and the eleven setText calls in getView. The parts of getView I'm not changing, and the getItem and getItemId overrides, should be checked for any leftover reference to the old name. If the compiler finds none, the rename is complete. The field has package-private access, so a class in the same package could in principle read it. It's probably worth searching the project for getTyreHistoryDetailModel before calling this done. The constructor's signature keeps the same types, so callers are not affected.

No behaviour changes, so there is little new to test. A simple adapter test would guard this well: build the adapter with a small array and check that getCount matches the array length. Then check that getView puts the right row number in the first column, showing "1" for position 0 and "5" for position 4. It should also check that one or two fields, such as the vehicle number and the reason, show the model's values. The text helper's handling of empty or null values is worth checking too, so it keeps working the same way.